The library's own set and map classes are named HashSet and HashMap, the same simple names as the java.util classes. That is confusing and easy to mix up in imports. The wanted outcome is a clear, distinct naming across the codebase, with no change in behaviour, the Mazovia charset provider included.

The Mazovia charset provider builds NAMES_SET from NAMES using the project's own net.aldadex.assira.collection.sets.HashSet, while the same file imports java.util.Set, List and Locale. A reader can easily take that HashSet for java.util.HashSet, and an IDE auto-import can silently pick the wrong one. The project's set class is being renamed to OpenSet. Because this is a rename and not a change in behaviour, I only swap the import and the constructor call. I keep the variable's Set<String> type as it is, and I leave the CHARSETS list built with Arrays.asList alone.

The rename has to land everywhere at once or the build breaks. MultiMap.uniqueKeySet, CQueryAbstract.distinct and the VirtualList bulk operations need the same edit. So do the map counterparts: HashMap becomes OpenMap, and GenericHashMap becomes OpenGenericMap in a prototype package. Other users still need a search. A test should check that the provider still resolves the charset by the name "mazovia" and that the name lookup is unaffected.